JsonArrayDescriptor stores its delegate as the concrete ArrayListDescriptor. Other list wrappers, such as WrappedSource, do the same. Descriptors for JSON arrays and other list-shaped values should instead be described by the general list descriptor, so callers treat them uniformly as lists and are not tied to one array-list flavour.

Today JsonArrayDescriptor builds its public delegate field as an ArrayListDescriptor. It wraps the element descriptor from PrimitiveSerialDescriptors.INSTANCE, checked with Objects.requireNonNull. WrappedSource follows the same pattern with binding.descriptor(). Both expose the narrow concrete type through a public final field, so anything reading delegate depends on ArrayListDescriptor. The plan is to switch both the field type and the construction to ListDescriptor while keeping the same element descriptor and the same null check. Then a missing element descriptor still fails while the class initialises. Merely widening the field type would leave the array-list descriptor in place at runtime, so I change the constructed instance too.

I still need to confirm that ListDescriptor takes the same single element-descriptor argument and fits everywhere delegate is used. That means the overridden SerialDescriptor methods that forward to it, and any code outside this file that reads the field and expects ArrayListDescriptor. Other list wrappers probably need the same switch. A test should check that JsonArrayDescriptor.INSTANCE.delegate is a ListDescriptor wrapping the primitive element descriptor, and that the forwarded descriptor properties behave as before.